The user-center endpoints (profile, login by SMS/WeChat/one-key, SMS code, phone and WeChat binding, unbinding, logout, avatar upload, nickname update, authorization revoke) still return plain Retrofit calls. Every caller has to enqueue them and handle threading and errors by hand. Meanwhile the payment flow already goes through the shared HTTP observer, which reports failures as a typed exception and lets the session manager react to a 401. The user-center requests should be consumable the same way, so their failures reach the same error handling and a revoked session logs the user out consistently.

Right now `UserCenterApi` holds a Retrofit service interface in which every method returns `Call<T>`. That covers `getProfile`, `getProfileById`, `logout`, `requestSmsCode`, `bindPhone`, `bindWechat`, `unbindWechat`, the three login methods, `uploadAvatar`, `updateNickname` and `revokeAuthorization`. The request shapes are carried by the annotations: `@AccountAuthRequired`, `@FormUrlEncoded` with `@FieldMap`, `@Query("accountId")`, a nullable `Authorization` header on `getProfile`, and a multipart part for the avatar. A `Call` does nothing until someone executes or enqueues it, so each call site brings its own callback and its own mapping of failures.

The payment side works differently. `QuerySubscriber`, `OrderSubscriber` and `PrepaySubscriber` extend `HttpObserver` and get `onNext` plus `onHttpError(BaseHttpException, HttpExceptionType)`. `UserSessionManager.handleHttpError` builds on that same pair. It treats only an `EX_STD_HTTP_TYPE` with HTTP 401 as the end of a session, and it shows the offline prompt after a one-second delay only when the error code is 10009. User-center requests can't reach that path cleanly while they return `Call`, and those are exactly the requests most likely to hit a revoked token.

I'll change each return type to RxJava's `Observable<T>` and leave every annotation, path and parameter as it is, so what goes over the wire stays the same. I could keep `Call` and add an adapter helper at the call sites, but that spreads the conversion around when Retrofit can do it once. `Single` fits one-shot requests well, but `HttpObserver` is probably an `Observer`, so `Observable` lets the existing observer type be reused unchanged.

While I'm in the exception handling I'll also tidy `BaseHttpException` usage. The subscribers call `errorMessage()` and `errorCode()` as methods, and the session manager reads `o()` and `y()`, names whose meaning is unclear. Those become `errorMessage`, `errorCode` and `responseCode` properties, and the 401 and 10009 checks keep the same comparisons.

Some behaviour shifts need care. An `Observable` from Retrofit is cold. Calling `logout(accountId)` or `unbindWechat` will no longer send anything until someone subscribes, so every caller that used to enqueue must now subscribe, or the request silently never goes out. Cancellation moves from `Call.cancel()` to disposing the subscription. Retrofit probably also needs an RxJava 2 call adapter registered on the builder that creates this service; I still need to check that, because without it service creation will fail at runtime. Threading has to be looked at as well. Whatever subscribes should pick the schedulers, or `HttpObserver`'s callbacks may arrive off the main thread and touch UI. The other callers of these methods also have to move over, and `BaseHttpException` itself must expose the new property names.

Tests should use a mock server and check that each endpoint emits the parsed body once and then completes. They should check that no request is made before subscription, and that the form fields, the `accountId` query and the multipart part arrive unchanged. A 401 should reach `handleHttpError` as `EX_STD_HTTP_TYPE` with `responseCode` 401 and trigger logout. The delayed offline prompt should fire only when `errorCode` is 10009.